The upcoming-live-events list view model no longer builds against the current declarations of its paging query and UI model. The list still needs to page with the default query and map each event to its UI model, so the screen keeps working as before.

Right now `pagingConfig` is built with `UpcomingLiveEventQuery()`, and each paged item goes through `UpcomingLiveEventsUiModel.fromDomain(domainModel = it)`. Both calls depend on Kotlin-only features: default arguments, named arguments and a `Companion` object. As the classes are now declared, the query has only the Java-form constructor, which takes five values plus an int defaults mask and a marker. The mapper is reached through a static field named `companion`, and named arguments can't be used on a Java method.

I could add a no-arg constructor to the query class. Instead I'll follow what the other view models are doing and call the mask form directly: `false, 0, 0, null, null, 0x1f, null`. The mask has to cover all five bits so every field keeps its declared default, which makes the literal values mere placeholders. The marker stays null. A test should check that the first page request carries the same default query as before, and that each event maps to what `companion.fromDomain` returns.